The payment screen's view model is called `DraftViewModel`, and the load-request screen's is called `DraftViewModel2`. Neither name says what the class is for, which makes the sales UI code hard to read and easy to mix up. Rename both so each name describes its screen: payment and load request.

Today `SeriesChipAction` holds a `DraftViewModel` and, when invoked, adds `amount * 100` cents to the total through `setTotalCents`. Elsewhere, `customerScreen` builds a `DraftViewModel` keyed on "payment:", and `draftScreen` builds a `DraftViewModel2` keyed on "load:". So "draft" is being used for a class that actually drives the payment flow, including submit, saving a draft, tickets and invoice selection. The "2" on the second class tells a reader nothing about what it does.

I'm renaming the classes themselves, `DraftViewModel` to `PaymentViewModel` and `DraftViewModel2` to `LoadRequestViewModel`, rather than adding aliases, so only one name survives. The behaviour stays exactly the same; only types change. Every reference has to follow: imports, fields, constructor parameters, casts, and Kotlin extension receivers such as `saveDraftPaymentCoroutine` and `submitPaymentCoroutine`. The `viewModel(key = ...)` strings stay unchanged, so saved state keys are not affected. A compile pass is the main check. A small test that the series chip still adds the right cents would also be reasonable.